The client's response reading is fragile. If the 4-byte size header arrives split across TCP packets, the size is misread. If the stream ends early, the client quietly collects garbage bytes. Also, when the async client cannot reach the server at all, the caller's callback is never told. Calls should either read whole responses or fail cleanly, and async failures must reach onFailure.

In receiveResponse the code calls is.read(resultSize) once. A single read can return fewer than four bytes, and then byteArrayToInt decodes a partly filled array. The byte loop writes is.read() straight into the ByteArrayOutputStream, so at end of stream it writes the low byte of -1 instead of failing. I'll wrap the stream in a DataInputStream and use readFully for the header and readByte for the body. Both throw on a short stream rather than returning a sentinel, which fits the existing IOException signature. Writing my own loop around read would do the same job with more code.

In the async invocation handler, JarmiClient.this.request(request) can throw a RuntimeException (a JarmiException when nothing is listening, probably). Nothing catches it on the worker, so the callback is left waiting. I'll catch it, pass it to callback.onFailure and return early. Tests should cover a size header sent in two pieces with a pause between them, and an async call to a closed port that must hit onFailure with a JarmiException.